The request layer's follow, unfollow and profile-loading calls probably now take parameter maps with Object values so that non-text values can be sent, and the screens that view another person's profile or follow lists still build text-only maps, so they no longer fit. Those screens should work with the current request layer while sending the same keys and values as before. Following, unfollowing and loading a profile must keep working.

In this activity, loadPersonInfo, loadFansLikeNumber, followByUserid and unfollowByUserid each build a Map<String, String>. The first two put "userId" into it, and only when userId is not empty. The follow call uses "collectUserId" and the unfollow call uses "unCollectUserId", and these maps go to HttpConnectionManager's FollowUser and UnFollowUser. The manager probably expects Map<String, Object> now. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is wanted. I could add String-typed overloads in the manager or copy each map before the call, but that keeps two parameter shapes alive for no benefit. Declaring the maps as Map<String, Object> is the smallest fix, and the values can stay plain strings.

The keys, the empty-userId guard and the logged map text all stay the same, so what the server receives should not change. MyFollowAndFansListActivity and OtherFollowAndFansActivity build the same follow and unfollow maps and need the same retyping. Other callers of these manager methods probably need a look as well. A test should confirm that follow and unfollow send collectUserId and unCollectUserId with the user id string, exactly as before. It should also check that an empty userId still adds nothing to the map.